The list adapter for the hospital-services ("便民") article screen is hard to read and maintain. It refers to its row layout and the row's title and subtitle views only by raw numeric resource IDs, so nobody can tell which layout or views it uses. If the resources are ever regenerated, it can also silently break. The class also has no comments, and its formatting doesn't match the rest of the project. I want it to refer to its layout and views by their resource names and to carry a short explanation of what each row shows. Its behaviour must stay exactly as it is today.

Right now BianminAdapter holds a list of CmasArticleHeader and a LayoutInflater. It exposes updateListView to swap the list and call notifyDataSetChanged. In getView it inflates the row layout with the literal 2130903058 and looks up the title and content TextViews with 2131230772 and 2131230773. It caches them in a HolderView, then fills in getArticleTitle and getSubTitle. The logic is fine. The problem is that those integers say nothing. They also depend on the current numbering of the generated R class, so any change to the resources could shift them and point the adapter at the wrong layout or views without any compile error.

The fix is to import mobi.zendetro.cma.R and use R.layout.bianmin_item_layout, R.id.item_title and R.id.item_content instead of the literals. I also considered writing named constants inside the class for the numbers. That would keep the numbers fragile and just move them, so referencing R directly is better. The compiler then checks that the names exist, and the values follow the resources automatically. NoticeAdapter and SelctHospitalListAdapter have the same literal-ID pattern and get the same treatment. NoticeAdapter also has a raw `? 0 : 8` visibility that should read View.VISIBLE / View.GONE. The test helper ArticleScreensBase uses literal IDs too, so it moves to R and static imports. Other files that change alongside this one probably need the same review.

While I'm editing the class, I'll indent with tabs to match the project style and drop the redundant `this.` where nothing is shadowed. I'll remove the empty HolderView constructor, because the default one is identical. I'll add a Javadoc saying each row shows a title and a subtitle, and a short comment on updateListView. The constructor and updateListView keep `this.list` because the parameter shadows the field. Behaviour stays the same in every case: getCount, getItem, getItemId and the view-holder recycling path all stay as they are. One thing I have to confirm is that item_title and item_content really are the IDs behind the old numbers in bianmin_item_layout. Otherwise the rename would quietly change which view gets which text.

A test should open the hospital-services list through the existing article-screen helpers and check that each row shows the header's article title in the title view and its subtitle in the content view. It should also check that calling updateListView with a new list changes the row count and the displayed text. If the title and subtitle get mixed up, or the wrong layout is inflated, that test will catch it.